A voucher sale started from the integration input goes through a ProcessVoucher constructor that skips the setup the other constructor performs: the operation type and the cash plan are never set. The sale should set both, like the other constructor, so that it completes and can be confirmed.

Right now the overload of ProcessVoucher that takes the ProcessConstructorArguments and the EntradaCTFClientCtrl calls super(processConstructorArguments) directly. Its own comment says it only copies the transaction number and value from the integration input and does not set the operation type or the plan the way the other constructor does. So a voucher built through this path reaches the later steps with no operation type and no cash plan. That is probably why a voucher sale from the integration side does not behave like the ordinary one.

The simplest fix is to chain to this(processConstructorArguments) instead of super. The single-argument constructor already sets the operation type and the cash plan, so I reuse it instead of copying those assignments. After that, the overload still stores the input in the context, casts it to ContextoCTFClient and copies the number and value. The cast still throws ClassCastException if the context is not a ContextoCTFClient. I should also check that the other constructor does nothing that the rest of this overload then overwrites or duplicates. A test should run a voucher sale with a card and PIN. It should check that the pinpad was sent "GPN", that the sale returns an NSU and code 13, that the value is kept, and that a later confirmation returns 0.